Coupon and event list code still refers to the old response model names. The coupon data is now named CouponModels.Coupon and the event list response is now EventListResponse.Event. Until every caller uses the current names, the coupon target action does not compile. Nothing should change at runtime.

CouponTargetAction today types two things as CouponListData.DataBean: the coupon it holds in propagateDiff, and the first parameter of the selfReg callback. Those are the only references in this class. The response package now exposes the coupon as CouponModels.Coupon, so I change the import and both type references. The constructor order stays as it is, and so does the Boolean toDisplayGroupByFilter. So do the two (String, Any?) callbacks and the invoke() body, which probably does a null check through isAnyNull.

The same rename has to reach every other caller at once, or the build breaks. That means goToApplyTargetEvent, CouponPagerState, the coupon list screen, and the casts in CouponListComposeViewModel. The event pager state, screen and view model move from EventListData to EventListResponse in the same way. I'm renaming, not adding a typealias, so the old names don't linger. No test should need new behaviour. The existing paths, such as a "T020" coupon action and the page size check against 30, should behave exactly as before.